These suspend helpers (apply the current config, locate the TV, save a pending edit) are out of step with the rest of the app. They read config, location and nearby places through calls that don't match what the app now provides, and the editor type they expect is out of date. They should work with the app's current services. A missing TV location should still give users the same Italian/English hint.

Right now `applyCurrentConfig` takes the first snapshot from `app.configStore().config`. `locateTv` gets a location from `DeviceLocation.get`, throws `UserMessageException` when there is none, and resolves a single place with `PlaceLookup.fromCoordinates`. `savePendingEdit` takes an `EditorState`. I want the config snapshot to come from `app.database.config`. The location should come from `LocationHelper.getLastKnownLocation`. Nearby places should load through `NearbyPlaceService.loadPlacesByCategory`. A missing location should be reported as `DataUnavailableException`, with the same localized message and the same null handling.

For the editor I'd rather depend on a small `DraftEditor` interface than on a concrete state class. It exposes an optional `store`, a `saved` flag, `flush()` and `pendingEdit()`. It comes with `DraftPosition` (with `isUnset`) and a `DraftStore` whose `save` runs on its `dispatcher`. Callers of `savePendingEdit` will need a look. The category-based lookup probably returns a different shape than a single place, so callers of `locateTv` need checking too. Tests should pin three things: a null location raises `DataUnavailableException` with the bilingual text, `flush()` runs before `pendingEdit()`, and config is applied on the IO dispatcher.